The voice-command click handler is hard to read and maintain. It refreshes a list row, reads a row's position and builds the rename dialog through short, unclear member names, not the ordinary RecyclerView and AppCompat calls. Other classes are being moved to the named AndroidX API, and this handler should match them. Selection toggling, playback and the non-cancellable rename dialog must behave exactly as they do now.

When a row is tapped while something is playing, the handler stops playback and refreshes the previously selected row with `adapter.a.d(selectedPosition, 1, null)`. That call looks like an item-range change for one item with no payload. It reads the tapped row's position through `CommandViewHolder.c()`, compares it with `selectedPosition` to decide between selecting and toggling off, and builds the rename dialog with `e.n_2`. It then writes `false` into `builder.a.k` to make the dialog non-cancellable. None of these names say what they do. A sibling class, `VoiceCommandDialogListener`, is moving to `getAdapterPosition()`, and `PairStateObserver` is moving to `AlertDialog.Builder` with `setCancelable(false)`. So I'll use the same public calls here: `notifyItemChanged(selectedPosition)`, `getAdapterPosition()`, and `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`. That keeps the code consistent, and it stops the handler depending on a builder's internal parameter field.

The main risk is meaning drift. I'm treating `c()` as the adapter position and the `d` call as a single-item change notification. Both are probably right given how they are used, but each deserves a quick check before I rely on it. The comparison and the `-1` toggle logic stay as they are. A test should check four things: tapping a different row selects it and starts playback. Tapping the selected row again clears the selection. The previously selected row is refreshed. The rename dialog cannot be dismissed by tapping outside it.